In the employee picker, re-selecting a company or department leaves stale entries in the dependent spinners. A fresh placeholder gets stacked on top of old data, and the spinners can keep pointing at a previous row. Changing an upper level should fully reset every lower spinner to its "please select" placeholder.

The reset switch clears lists unevenly. In case 1 it clears and re-seeds departList, positionList and departPeopleList. In case 2, though, it inserts the "请先选择部门" placeholder into positionList without clearing it first. Case 3 does the same to departPeopleList. So the old positions or people stay behind the new placeholder and pile up on each change. Also, no case resets the spinners' selected index. After notifyDataSetChanged, the department, position and name spinners probably keep showing whatever position they had before, which can be a stale item rather than the placeholder.

I'll add the missing clear() calls so every branch empties a list before seeding it. I'll also call setSelection(0) on each affected spinner so it lands on the placeholder. An index that survives the clear probably lies past the one-item list, so forcing index 0 avoids that too. A test should switch company, then department, then position several times. After each switch it should check that every lower spinner holds exactly one placeholder item and has selection 0.